The match screen can open on a tab other than the first, but the tab strip then highlights the wrong tab until the user swipes. The live match clock can also start ticking before the match itself is known. The incidents tab fails to show incidents that arrive after it opens, and can crash. The screen should highlight the page it opens on, run the clock only once there is a match, and show incidents as they come in.

Right now the starting page is chosen from the "estado" extra, which probably calls setCurrentItem on the pager. The TabLayoutOnPageChangeListener is only attached further down, after setTabGravity, so that first page change never reaches tabLayout. The strip therefore keeps its default tab even when the pager shows Incidencias or Alineaciones. Tap-to-page syncing through the OnTabSelectedListener is already correct. So the fix is ordering: attach the page-change listener right after the tabs are added and before the switch. I don't want to select the tab by hand in each case, because that would duplicate what the listener already does.

Where server data arrives, I reset inicio and start thread whenever it isn't alive. The tick reads mpartido, so starting while mpartido is null invites a failure inside the thread. I'll add mpartido != null to the guard. A later update that carries the match will then start the thread. The existing catch with Crashlytics.logException stays as it is.

The incidents fragment needs a change too. When no incidents are handed in, it skips creating list and m_adapter, so updateData dereferences a null adapter. Simply reassigning m_resultados would also leave the adapter bound to the old list. So I'll default m_resultados to an empty ArrayList, and have updateData copy the new items into that same list unless it is the same object, then notify. Tests should open the screen with each estado value and check the selected tab, deliver data before and after mpartido is set, and call updateData on a fragment created without incidents.